When a toolbox panel closes, the scene's selection is wiped. The presenter needs to read that selection right after the panel closes, so it finds nothing. Closing a panel should leave the scene untouched, furniture and selection both, so the presenter still sees what was selected.

Right now ResetSceneCommand.execute clears context.scene.selection whenever ToolboxController sends it on panel close. Its undo does nothing, with a comment saying a cleared scene is not brought back. Because the presenter takes the selection from the scene just after the panel closes, the clear runs first and the presenter gets an empty selection. The furniture was never touched, so the selection is the only thing this command changes.

I could make undo restore the selection, or have the presenter capture the selection before the command runs. Both keep a clear that nobody needs on close, so I'm making execute a no-op and dropping the stale comment from undo. I'm also updating the class doc so it says the scene, including its selection, stays as is. The command still exists, so ToolboxController can keep sending it. Any other caller that relied on it to empty the selection still needs a look. A test should close a panel with items selected and check that the presenter reads the same selection afterward.